The pay page test covers the JS bridge calls and the payH5 navigation, but it never checks the loading dialog that U2PayActivity shows while its WebView loads. A regression could leave the spinner stuck over the pay page, or drop it too early, and the suite would still pass. The test should show that the dialog is up while the page loads and goes away once the WebView reports a full load.

Right now the test finds the activity's WebView inline by casting the first child of android.R.id.content. It does this once inside bridgeOf, to pull out the "sdkcall" JavaScript interface, and again in the middle of the test, just after js.payH5, to check the last loaded URL and the Referer header. The loading dialog, page.loadingDialog, is never asserted on.

I want to check that the dialog is showing before any progress arrives, then drive the WebView's chrome client with onProgressChanged(web, 100) and check that the dialog has closed. This uses the same WebChromeClient the activity registered, taken from the Robolectric shadow, so the test sees the activity's real handling. Calling dismiss on the dialog directly would prove nothing. I use 100 only because it is the full-load value. Whether the activity reacts to lower values is not something this test needs to fix in place.

The WebView lookup is needed earlier now, so I'll pull it into a small webOf(page) helper and have bridgeOf use it as well. That removes the duplicate cast. The later local declaration of web then has to go, and the URL and Referer assertions after payH5 keep reading from the same variable. The new check goes before payH5 so it tests the first page load and leaves the navigation assertions as they are. The test also needs assertFalse added to the static imports.